This family management screen does not compile. It uses BaseQuickAdapter and AndroidSchedulers, but neither type is imported. Its sibling family screens have the same kind of breakage. The module needs to build again so the family features can run.

This file already imports RxJava's Observable along with TimeUnit. Its body refers to BaseQuickAdapter, probably for item-click callbacks on the member list. It also refers to AndroidSchedulers, probably to observe a debounced search or text stream on the main thread. Neither name is imported, so javac cannot resolve them. The fix is to add the two imports, com.chad.library.adapter.base.BaseQuickAdapter and io.reactivex.android.schedulers.AndroidSchedulers. I won't fully qualify the names at each use, because that would clutter the listeners and differ from how the rest of the imports are written.

Related files need the same treatment. The rank view, the family apply screen and another family activity each need the BaseQuickAdapter import. TrimmedTextWatcher's field type must become ObservableEmitter. FamilyRankActivity's anonymous adapter must extend FragmentPagerAdapter. The switch IDs in MessageAssistantActivity must match switch_reply, switch_like and switch_gift in the layout. That last change needs a look at the XML. There is no behaviour change to test. The check is that the module compiles and that the family manage screen still opens and responds to list clicks.